The generated fragment response adapters, such as the Billing adapter, do not build as Java source. They refer to types by names that are not part of the public Apollo API or the Kotlin standard library as seen from Java. They also call JSON reader and writer methods without declaring the checked exception those methods probably throw. I want these adapters to compile against the public Apollo runtime and kotlin-stdlib, with no change in how they read or write JSON. That includes how they handle nulls and the order of their response names. Until then, nothing that uses these fragments can be built.

Right now `BillingImpl_ResponseAdapter$Billing` builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsKt.listOf`. It types its string adapter locals as `Adapters$AnyAdapter$1` and compares `jsonReader.peek()` against `JsonReader$Token.NULL`. I can't say where those names come from. A Java compiler won't resolve them as written: `$` names for nested or anonymous classes aren't how source code refers to a type. `CollectionsKt__CollectionsKt` is a facade part rather than the class Java callers are meant to use. On top of that, `fromJson_2` and `toJson` call `peek`, `skipValue`, `selectName` and `name` without a `throws` clause, and those are probably declared to throw `IOException`.

The fix for each is the public equivalent. `listOf` is reached through `kotlin.collections.CollectionsKt`. The nested token enum is `JsonReader.Token`. For `Adapters.StringAdapter` I type the local as the `Adapter` interface, which is already imported. I could try to name a concrete anonymous class, but that would tie the code to an implementation detail of the library. The locals are only used through the adapter contract, so the interface type is enough. For the checked exception I add `throws java.io.IOException` to both static methods rather than catching and wrapping it. A caller, probably the adapter's instance `fromJson`/`toJson`, should see the original I/O failure, and wrapping would change what callers catch.

The same problems show up across the other fragment adapters, and the fix has to be the same in each. `SettingsLayout`, `ProducerPreferencesFragment` and `AnalysisMessage` all need the same import and `throws` changes. `ProducerPreferencesFragment$UpcomingOption` becomes `ProducerPreferencesFragment.UpcomingOption`. The `com.braze.BrazeUser$$ExternalSyntheticOutline0` import becomes plain `BrazeUser`, so whatever helper it was used for needs a look to confirm `BrazeUser` really provides it. `settingsLayout.__typename` becomes `get__typename()`, since the field is probably not reachable directly. `GizmoInput_InputAdapter.INSTANCE$1` stays as it is here. Its name is unclear, and I still need to check that it resolves as a real public static field. Any wider edit to the `throws` clauses has to respect what the overridden `Adapter` methods declare.

Behaviour must not change. The order of `"current"` then `"future"` in `RESPONSE_NAMES` drives the `selectName` indices, so it stays exactly as it is. The explicit-null path, where a JSON null is consumed with `skipValue` and the value set to null, stays intact. So does the writer emitting explicit nulls for null fields. Switching the local type to `Adapter` changes only the static type, not which adapter instance is used, so dispatch is unaffected.

A test should round-trip a `Billing` with both fields set, with each field null, and with both null. It should confirm that nulls written by `toJson` come back as null from `fromJson_2`, and that a missing key leaves its field null. Another case should check that an unrecognised name doesn't corrupt fields already read. A reader that throws `IOException` should show the exception propagating unchanged out of `fromJson_2`. Above all, the module has to compile.